The notification preferences screen crashes when the system cannot resolve the selected or default alert ringtone into a playable ringtone, for example after the sound file is deleted or on a device that has no ringtones. Saving and showing the ringtone preference should keep working without a crash.

In NotificationPreferencesFragment there are two places that call getTitle on a Ringtone obtained from a URI. The first is the code that writes the chosen ringtone to the editor: it stores the URI under "preferences_alerts_ringtone" and then puts ringtone.getTitle into "ringtoneName". The second is the code that builds a summary: it calls RingtoneManager.getRingtone(getActivity(), uri) and, when uri is not null, takes r.getTitle. RingtoneManager.getRingtone can return null when it cannot open the URI, so a non-null URI does not mean a usable Ringtone, and both call sites can throw a NullPointerException.

The smallest fix is to guard each getTitle call. When the ringtone is null I still save the URI string but do not write a name, so any earlier "ringtoneName" value stays as it was. In the summary path the name stays null, and I should check how a null name is displayed. A test should use a URI that does not resolve and confirm that neither path crashes and that the URI is still stored.